Views across the app set their visibility with raw numbers such as 8 and 0. Comments are then needed to explain what those numbers mean. Readers have to decode them, and the comments can drift out of date. The visibility calls should state their intent directly by name, with the same behaviour.

In VideoHandler, message code 1 hides controlBar and bottomBar by passing the literal 8 to setVisibility. The comment above the switch exists partly to say that 8 means View.GONE. The same pattern shows up in other handlers, runnables, listeners and adapters in the project. Some of them also use magic numbers for intent flags, toast gravity and duration. Using the named constants makes the call read as what it does, so the parenthetical in the comment can be dropped. The rest of that comment still describes the message codes, so it stays.

This is purely a readability change. View.GONE is 8, so behaviour is identical, and I only need to add the android.view.View import here. I'm not touching the message-code integers 1, 2 and 3, because they are this class's own protocol with VideoViewActivity and not framework constants. Another task would be needed to give them names. No new test is needed beyond confirming that the project builds and that message 1 still hides both bars.